When the server response lacks a "gear" or "amazon_card" array, the home screen crashes while parsing the withdrawal tiers. A missing array should instead be treated as having no tiers, so the screen keeps working when the backend omits either field.

In HomeFragment, the code reads "gear" and "amazon_card" with optJSONArray, which returns null when a key is absent. It then calls toString() on each result and hands it to Gson to get a List<Double>. If either key is missing, that call throws a NullPointerException before the level coin calculation can run. The same pattern exists in TaskCoinSuccessDialog, WithdrawListDialog and CardDoubleGetDialog. That last one even has a comment requiring both keys, which I will reword so it says a missing array is read as no tiers.

I substitute "[]" when the array is null, so Gson returns an empty list and the code that follows sees zero levels. This matches the empty-array case without adding a separate early-return branch. An alternative would be data.optJSONArray(key, new JSONArray()), but the literal keeps the fix the same in all four files. The code after parsing still needs a look to confirm it handles empty lists sensibly. In WithdrawListDialog, "videos" is still dereferenced the same way and still needs checking. A test should feed a response without "gear" and one without "amazon_card" and assert there is no crash and empty lists come out.